The start-up notice in the browser has no test guarding it. When the notice is turned on in the app config, it should appear as a dialog, and its positive button should open the configured notice URL. Without a test, a regression could go unnoticed.

The existing test class starts a BrowserActivity through a `start()` helper and already checks behaviour with ShadowLooper, such as the activity finishing. The notice, though, is controlled by two static fields, `config.AppConfig.noticeEnabled` and `config.AppConfig.noticeUrl`, and nothing exercises that path. I want a test that turns the notice on and sets a known URL. It then starts the activity and takes the most recent dialog from ShadowDialog as an AlertDialog, asserting that the dialog is showing. Next it clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity's intent carries exactly that URL as its data string.

Because these are static fields, a value left set would leak into other tests in the same JVM. So I reset them in a finally block, to false and an empty string. I am assuming those are the defaults, which still needs a look in AppConfig. No production code changes for this.